The default-argument constructor of WordListReadAllSettings takes its trailing marker as `util.collections.g_2`, a type whose purpose is unclear. It should take Kotlin's standard `DefaultConstructorMarker`, like the other settings and data classes. Then the signature matches the usual Kotlin default-argument form, and callers using that form can reach it.

Today the four-argument constructor takes a count, a dontShowDialog flag, a mask and a `g_2` marker. Mask bit 1 makes the count default to 0 and bit 2 makes dontShowDialog default to false, and the marker is never read. Because the marker's type is the unclear `g_2` and not `kotlin.jvm.internal.DefaultConstructorMarker`, this signature does not follow the standard default-argument shape. I could keep `g_2` and wrap or subclass it, but Java has no type alias, so the signature would still differ. Swapping the parameter type, and the import with it, is the direct fix. The mask logic stays as it is.

The same swap applies across FlashCardReadAllSettings, QuestionReadAllSettings, UserInput, QuizViewVisibility, WordListAdapterClickedInfo, FolderItem, QuickActionNavigationItem and BaseDialogData. BaseDialogData names `ac.g_2` by its full path. Any caller that passes a `(g_2) null` cast to this constructor still needs a look and an update. Whether `g_2` can go away once nothing uses it also still needs checking. A test should show that mask 3 gives (0, false) and mask 0 keeps the arguments as given, with a null `DefaultConstructorMarker` as the last argument.